Downloads sometimes fail badly. When the failure callback fires with no exception, reading its message crashes. When the download session has expired, the session is refreshed but the download never starts again. Downloads should report failures cleanly and should resume automatically after the session is renewed.

There are two problems. In the failure path that calls listener.onFail, the code calls exception.getMessage() directly. If the callback is invoked with a null exception, that throws a NullPointerException. I'll fall back to getFailMsg(null) when the exception is null, so the listener still gets a message. The second problem is in the catch around Dentry.download. When checkIsSessionInValid(e) is true, the code sets childEntity.session to the placeholder "session". Then, if mRetryTime is below 1, it calls checkSessionValid and returns, so the refreshed session is never used.

I'll clear the session to an empty string. Then, when checkSessionValid returns true, I'll call Dentry.download again with UUID.fromString(childEntity.session). This probably depends on checkSessionValid filling in childEntity.session before it returns true, which needs a look. If it returns true while the session is still empty, UUID.fromString would throw. A retry inside the catch would also escape this handler, so how the caller deals with that still needs checking. Tests should cover a null exception reaching onFail, and an expired session that is refreshed and then downloaded once.